When scan results are read back from the database, files of 2 GiB or larger come back with a wrong size in this query, even though the category query reports them correctly. Large files should report their true size here as well.

This loop walks the cursor and builds a FileItem from the "path" and "size" columns. It reads size with cursor.getInt, so any stored value past the 32-bit signed range is truncated, and files of 2 GiB or more end up with a wrong, possibly negative, size. The existing comment already notes that queryByCategory uses getLong for the same column, so the two read paths disagree. The fix is to read the column with getLong, matching queryByCategory, and to update the comment.

Passing a long into FileItem probably works because queryByCategory already does it, though I should confirm the constructor takes a long and not an int. No schema change is needed, since the value is only being read at the wrong width. A test should insert a row whose size is above 2^31, for example 3 GiB, and check that this query returns that exact size. A second case should confirm that a small file's size stays unchanged.